The viewer's embedded web pages call a WebView setting that newer Android SDKs no longer provide, so the app probably no longer builds against a current target. The viewer should compile again and show pages as before: JavaScript, local files, overview mode, wide viewport.

ViewerActivity configures a WebView in two places. One is the general page setup. The other also sets an initial scale from `scale` and turns zoom off. Both turn on JavaScript, file access, plugins, overview mode and wide viewport. The plugins call, `setPluginsEnabled(true)`, is the part that no longer exists in recent SDKs, so I will drop it from both places and leave the other settings as they are. The code suggests swapping in `setPluginState`, but that was also deprecated and later removed. Browser plugins such as Flash are not supported by current WebViews anyway, so a replacement would buy nothing.

The edge case is issue content that embeds plugin-based media. It probably already fails on modern devices, and this does not change that. I still need to search the rest of the project for other plugin calls. While editing the second block I should keep its indentation consistent. A check should confirm that the project builds against the newer target, that viewer pages still run JavaScript and load local files, and that zoom stays disabled.